In the action list, resetting one filter in the filter bar wipes every other filter, the sort and the page state. The other filter titles still show their chosen values, so the results no longer match what the bar displays. A reset should clear only the filter that was reset.

Right now onFilterChildReset in ActionFragment replaces mPublishReqBean with a fresh MyPublishReqBean(3) and sets mPage to 1. The tag passed in as index is ignored, so any reset drops every field. The other filter views keep their titles, which leaves the UI and the request out of sync. Building a new bean is the easy move the code suggests, but it is exactly what causes the bug. Instead I'll keep the existing bean and null out only the fields that belong to the reset tag. For tag 1 that is the location group: provinceId, cityId, areaId and marketId. For tag 11 it is orderReward. Any other tag clears nothing, and I should probably check which tags this screen actually sends.

In every case I still set pageNum and mPage back to 1 before calling searchMyPublish. Otherwise a reset on a later page would ask for an offset that may no longer exist. The same pattern goes into the sibling fragments, with their own tag numbers (8, 12) and fields such as brand. A test should set a location filter and a reward filter, reset only one of them, and check that the other field is still set and pageNum is 1.